This test-list screen, and several sibling activities, call the status-bar helper and the event bus through short opaque method names such as `ImmersionBar.Q1(this).i1(...).w1(...).q0()` and `EventBus.f().t(this)`. Nobody can tell from reading them what they do, and they don't match the libraries' public API. I want every such call to use the libraries' documented method names instead. Theming and event behaviour must not change: the same colours, dark-font settings, registration pairing and LOGIN_OUT broadcast. The result should be readable and build against the published libraries.

The activity uses two libraries through names whose meaning is unclear. In `initImmersionBar` and both branches of the theme switch, the bar is configured with a chain built on `ImmersionBar.Q1(this)`. The chain passes colour resources to `i1` and `B0`, a boolean and `0.2f` to `w1`, `false` to `x0` and `true` to `M`, and ends with `q0()`. Event handling works the same way. `EventBus.f()` supplies the instance. `t(this)` in `setViews` is paired with `y(this)` in `onDestroy`, and `o(eventBuss)` posts LOGIN_OUT when the return code is "2", "4" or "5". The existing comments already describe what these calls do, so the intent is clear even where the names are not.

Reading the arguments and the comments gives the mapping. `Q1` is `with`, `i1` is `statusBarColor`, `B0` is `navigationBarColor`, `w1` is `statusBarDarkFont`, `x0` is `fitsSystemWindows`, `M` is `keyboardEnable` and `q0` is `init`. On the event bus, `f` is `getDefault`, `t` is `register`, `o` is `post` and `y` is `unregister`. I will rename each call in place and keep the order and arguments exactly as they are. That means `statusBarDarkFont(true, 0.2f)` in the light branch and `statusBarDarkFont(false, 0.2f)` in the dark branch. I won't wrap these calls in a helper or merge the repeated theme chains. That would change how the code is organised, when all I need is for it to read correctly. The same substitution applies in the other activities that use these patterns, such as RecordSuggestionActivity and the IconTeacherTest detail screens, so each one gets the same mechanical treatment.

The edge cases are mostly about not slipping while renaming. `fitsSystemWindows(false)` and `keyboardEnable(true)` belong only in `initImmersionBar` and must not be added to the theme branches. Every `register` still needs its matching `unregister`. The LOGIN_OUT post must still come before `finish()` and the start of LoginActivity. Two comments in this file still refer to `f()` and `f().t(this)`. They will be stale after the rename and need a look. Any other place that calls the old names still needs to be checked, because a leftover will probably stop the build once the published library is used.

For testing, the build compiling against the library is the first check. After that, opening the screen in light and dark mode should give the same status-bar colour, navigation-bar colour and font darkness as before. Leaving the screen should unregister cleanly. A logout return code should still broadcast LOGIN_OUT and land on the login screen.